On the new-house detail page, the brokers' 评测 section currently shows the users' reviews of the complex instead of the brokers' own evaluations. After a user posts a review with 写点评, it should appear among the complex's reviews on the detail page, and it must never show up in the brokers' 评测 or 踩盘 lists. The two kinds of content need to stay apart. Buyers read 评测 as a professional opinion from a broker and read reviews as other buyers' impressions, so mixing them misleads people.

Right now, opening 评测全部 (tv_pingce_all) on a complex's detail lists the user review strings, such as "户型方正，采光不错。" for 朝阳金茂府. The existing test even asserts that. So the 评测 list is probably filled from the same source as the user reviews rather than from the brokers' evaluations data in evaluations.json. There is a second risk. When the detail reloads after 写点评, the newly posted review could end up in rv_pingce or rv_caipan if those lists draw from a shared comment pool. The real cause is that the data source behind the broker sections is chosen wrongly. I want to fix the binding at that point. Filtering reviews out after the fact would be the wrong fix, because the evaluations have their own content and have to be shown, not just kept separate from reviews.

For the production side, I need to check how the detail activity and the 评测 full list load their data. Each should read the per-complex evaluation from evaluations.json, and user reviews should stay in the review list only. 踩盘 should keep its own source, which includes text like "工地已封顶，园林示范区开放，周末看房需预约。" for 海淀西山壹号院. I also need to make sure that writing a review refreshes only the review section.

The test should pin down both sides of the rule. For each house, the 评测 list must contain that house's evaluation text and must not contain the user review for it. After the review is posted for 海淀西山壹号院, the reopened detail must show it in the page texts. The combined texts of rv_pingce and rv_caipan must contain the evaluation and the 踩盘 line, and must not contain the posted review. One edge case is a complex with no evaluation entry. The section should then be empty and should not fall back to reviews. I'll keep that case in mind even though these two houses both have evaluations.